The check that works out which requested permissions are still not granted is written out twice: once when a request starts, and again in the fragment's result callback. The two copies can drift apart. I want one shared definition, with grant/deny behaviour and the order of the reported lists staying as they are today.

Right now `start()` walks `permissions` once. In that loop it collects every one that fails `hasPermission(activity, …)` and ORs `shouldShowRequestPermissionRationale` for those same entries. `onRequestPermissionsResult` in the fragment rebuilds the same denied list from `request.permissions`, but checks against `getActivity()`. I'll move the collection into a private instance method on the request, since the request already holds both `activity` and `permissions`, and the fragment already has a reference to `request`. A static helper taking both as arguments would only push that plumbing back onto the callers. `start()` then computes the rationale flag with a separate loop over the denied list. That still asks only about denied permissions, so the result is the same.

One subtle shift: the callback will check the request's `activity` instead of `getActivity()`. These are probably the same host, but I still need to confirm how the fragment gets attached. A test should cover three cases: all granted (the full list goes to `grantedListener`), partially denied (the denied list keeps its original order), and the rationale path firing only when a denied permission warrants it.